The cursor mapper for order items does not match the current OrderItem model. It uses parameter names and meanings that the constructor no longer has, such as price, qty, note, isFreeItem, printer and ethicsKg. It should read the item columns that Db.getFullOrder selects and build a correct OrderItem. That way there is one definition of how an order line is loaded, not a separate copy inside the database code.

Today OrderItemMapper passes id, price, qty, note, optionsPrice, isFreeItem, printer and ethicsKg to OrderItem. The item query in getFullOrder selects MenuItemId, Name, UnitPrice, Quantity, Notes, Options, OptionsCharge, VatExempt, COALESCE(VatMode,'') and COALESCE(VatRate,0). The OrderItem built inline there uses menuItemId, unitPrice, quantity, notes, optionsCharge, vatExempt, vatMode and customVatRate. So the mapper has drifted from the model, and columns 8 and 9 are being given the wrong meanings. I'm rewriting the mapper to follow the query's column order with the model's names. Db can then drop its inline lambda and pass the shared mapper, as it now does with OrderMapper and ItemOptionRow.

Two behaviours change from the current mapper. Notes are no longer turned into null when empty. Options are now split and every empty part is filtered out, so "" gives no options and "a,,b" gives two. The inline code in Db differs from the new mapper in two ways. It set id = null, which the mapper leaves unset. It turned an empty VatMode into null, while the mapper uses the empty string. I still need to check that OrderItem's defaults and the VAT code treat "" the same as null. A test should feed a cursor with empty and mixed options, a null Notes value and an empty VatMode, then check each field.